The favorites screens (articles, reports, prices and yellow pages) call the favorites presenter through an inconsistent set of method names, and some call sites use unclear short names. Examples are the dialog's show(aB(), "") and a lifecycle override named N(). The presenter is also imported from an impl subpackage. I want all the favorites fragments to use one clear, consistently named presenter API and the standard fragment calls. That makes the code readable, keeps the fragments in step with the presenter interface, and keeps everything compiling together.

Right now the article favorites fragment imports FavoritesPresenter from presenter.impl. It calls queryFavoriteArticles for both refresh and load-more, removeFavorite when a delete is confirmed, and detachView in onDestroy. It shows the delete dialog through aB(), which is unclear about what it returns. The sibling fragments (report, price, yellow page) have the same problems with their own variants: queryFavoritePage, queryFavoritePrices, queryFavoriteMembers and removeFavoritePrice. The report fragment also overrides N() where it clearly means onDestroy, and calls confirmDialog.a(...) where it means show.

The presenter interface now sits in the presenter package. It declares loadFavorites, loadFavoritesPage, createFavorite, removeFavoriteById, loadFavoritePricePage, removeFavoriteByObject, loadFavoriteYellowPage and cancel. I'll point every fragment at those names and import FavoritesPresenter from the presenter package. I'm not adding shims or aliases that keep the old names alive, because that would leave two vocabularies in use. For the dialog I'll call show(getFragmentManager(), ""), the standard API, which makes clear which manager the dialog is attached to. In the report fragment I'll also rename the adapter call to setArticles, which presumably matches the adapter's own rename.

Behaviour should not change. Refresh still sends page, load-more still sends page + 1 and only after the size-versus-count check, and deletion still uses the ID taken from position - 1. cancel() must keep doing what detachView did, meaning no results reach the fragment after onDestroy. That needs a look in the presenter implementation. A test should confirm that refresh, load-more and delete call the renamed methods with the same page strings and IDs, and that cancel is called exactly once on destroy.